A few local variables in the music control service have cryptic abbreviated names, which makes the code harder to read. In the active-session logging there is `mpn`, and in the volume-setting code there are `maxV` and `targetV`. They should be renamed to say what they hold. Logging output and volume behaviour must stay exactly the same.

In the loop over active media controllers, a string called `mpn` starts as "null" and is replaced with the playback state number when `getPlaybackState()` is non-null. It is then logged after the "  state=" label. The name suggests a package name, but it holds the state, so the log line reads as if it mixes two things. Calling it `state` matches both what it holds and the label it is printed under. In the volume method, `maxV` is the stream's maximum music volume, clamped with `Math.max(1, ...)`. `targetV` is the 0–100 input scaled to that maximum and truncated by the int cast. Spelling these out as `maxVolume` and `targetVolume` lets the nearby comment about 50 of 15 giving 7 read naturally against the code.

This is a pure rename. The clamp to at least 1, the `/ 100.0` scaling and truncation, `FLAG_SHOW_UI`, and the log text all stay as they are. All three are locals, so no other code depends on them and nothing else needs updating. There is no new behaviour to test. At most, an existing check that 50 maps to 7 and 100 maps to 15 for a maximum of 15 should keep passing.